Several click listeners and request classes pass bare numbers where an HTTP method or a Snackbar duration is expected, such as a 0 when building the violation request and when showing the offline snackbar. Readers have to know the library's internal values to tell which method is used or how long the message stays up. The code should state its intent by name, and app behaviour must stay the same.

In `ViolationClickListener`, the `createViolation` branch builds an `AuthJsonRequest` with a literal 0 as the method argument. The offline branch calls `Snackbar.make(view, ..., 0)`. In Volley, 0 is `Request.Method.GET`. In Material's Snackbar, 0 is `LENGTH_LONG`, not the short duration a reader might expect. So the numbers are correct but misleading. I will use the libraries' own named constants rather than file-local ones, so the meaning matches the API documentation and nothing is redefined. This needs an import of `com.android.volley.Request`. I still need to check that no other `Request` type is already imported in this file.

The numeric values do not change, so the request still goes out as GET with the JSON in both the query string and the body argument. The snackbar still shows for the long duration. I am only naming what is already sent, not changing the method. The same literals appear in the other vehicle, register, violation-update and news request classes, where 1 means POST and 0 means GET, and those get the same treatment.

A test should check that the built request's `getMethod()` equals `Request.Method.GET`, and that the offline snackbar's duration is `Snackbar.LENGTH_LONG`.